In SettingsManager, the setters for the stored login name and login ID name their parameter "token". That is misleading, because they store a user name and a numeric ID, not an auth token. The parameters should be named after what they actually hold, so readers don't confuse these setters with token handling.

Right now setLoginName takes a String called token and writes it under LOGIN_NAME. setLoginID takes an int also called token and writes it under LOGIN_ID. Both read like they were copied from a token setter and never renamed. The keys, the editor calls and apply() are all correct. Only the parameter name is wrong, and it tells anyone reading or autocompleting the method the wrong thing about what to pass.

The fix is to rename the parameters to name and id and update the putString and putInt calls to match. Stored keys and values stay exactly the same, so saved preferences are unaffected. The signatures keep the same types, so callers need no changes. Java parameter names aren't part of the call contract, so nothing else in the project should break. There's no behavioral change to test. At most, an existing round-trip test through getLoginName and the LOGIN_ID getter should still pass.